The traffic speed monitor no longer matches the renamed stats provider API: it still asks the service for a snapshot by the old method name. Separately, when the speed is an exact multiple of 1024, the speed label drops its "M" unit, so users see a bare number per second.

The monitor stores the start and end range in snapshotStart and snapshotEnd. It then asks service.querySnapshot for a TrafficSnapshot, keyed by SpeedDisplay.getLastSpeed(). The provider interface now exposes collectSnapshot(packageName, start, end), and SnapshotCallback already reads the range through getMinSpan and getMaxSpan. So the monitor should call collectSnapshot with the same three arguments. The null check on the result stays as it is. The service field is probably typed as that provider, but I still need to check that nothing else in the monitor uses the old method names.

The formatting branch for speed_value % 1024 == 0 builds the text from speed_value / 1024, then "0", then "/S", with no unit. The other branches presumably carry their units, so I only insert "M" before "/S" here. I leave the stray "0" alone because its purpose is unclear. A test should check that a multiple of 1024 produces text ending in "M/S". It should also check that the snapshot lookup passes lastSpeed, start and end in that order.